Changing a field in the multichannel window does not correctly update the fields that depend on it. This happens for plain fields and for fields in the PL/DPL, MultiNAC and personality digital and analog tables. The dependency manager should get the name of the field that changed and the value it changed to, with the correct channel and row for table fields. Then enabling, disabling, ranges and enum choices follow what the user actually entered. Today the dependent fields go stale or react to the wrong thing, so the configuration the user edits can end up inconsistent.

In the value-changed callbacks of `MultichannelAdapter`, every call to `depmanagerRunner.handleDependenciesInAwtThread` starts with `windowName, fieldName` and then passes channel, row, `isInt` and `isEnum`. The callback already has `newValue` in hand, but it never passes it on. The runner works in terms of a field and its value, so the dependency manager is probably being told that a field named after the window changed to a value equal to the field's name. Rule lookups keyed by field name would then miss, or compare against nonsense. That matches the symptom that dependents do not react, or react wrongly.

The fix is to pass `fieldName, newValue` as the first two arguments in all five call sites: the non-table path and the four table cases. I will still check the runner's parameter list to confirm the order is field then value. One alternative would be to widen the runner so it takes the window name as well. Nothing in these callbacks uses `windowName` for dependency purposes, though, and the value is exactly what is missing. Another alternative would be for the runner to read the value back from the adapter's cache. But the callback carries an `updateCache` flag, so the cache may not hold the new value yet when this runs. Passing `newValue` directly avoids that ordering question.

The channel and row computation stays as it is. PL/DPL rows use `PL_DPL_TABLE_ROWS_FOR_CHANNEL`, and MultiNAC rows use `MULTINAC_TABLE_ROWS_FOR_CHANNEL`, to split the 1-based number field into a 1-based channel and row. Digital rows report `getChannelDisplayNumber(rowIdx)` with no row. Analog rows pass the parsed analog number field as the channel, on the existing assumption that it matches the digital display number. Non-table fields keep `PARAM_NOT_APPL` for both channel and row. One thing still needs a look: whether `newValue` can be null or empty for some controls, and whether the manager copes with that.

Once real values reach the dependency manager, other latent bugs there will show up, so `MultichnlDependencyMgr` has to be corrected together with this. Its infrastructure-interface groupings place enum 4 in the wrong set. The per-channel min/max calls pass max before min. The bandwidth/deviation code adds an entry to the label and value lists in place, when it should work on copies.

A test should change a plain field and one field in each of the four tables. It should then assert that the runner receives the changed field's name, the value just entered, and the expected channel and row, with `PARAM_NOT_APPL` where a level does not apply. For the PL/DPL and MultiNAC tables it should cover a number field at a channel boundary, so that the channel and row split is pinned down.